The game screens cast every `findViewById` result to its view type, for example `(TextView)` and `(ImageButton)`. The build probably now uses the generic `findViewById`, which makes these casts redundant. They clutter the code and probably trigger lint warnings. The screens should look up views without the casts and behave exactly as before.

In `GameActivity`, `onCreate` casts the results for `txtHighestLevel` and `txtHighestScore`. `onResume` casts the footer to `GalleryFooterMenu`, and the delayed Runnable casts `btnGame` to `ImageButton` before setting the "game on" icon. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts add nothing. If the project still compiles against an older API where the method returns `View`, dropping them would break the build, so I need to confirm the compile SDK first.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, now through an inserted cast. Null handling is the same as before. I'll apply the same cleanup to the other game screens: the results, spot and multiple-choice activities. The `header` height lookup can drop its cast, since `getHeight` is defined on `View`. A build without errors or new warnings, plus a quick check that the game icon still switches on, is enough verification.